The app's core networking layer can fetch bike stations and their availabilities, but it has no way to fetch the list of bike station providers or the urban areas the app covers. Both lists need to be fetchable from the backend so features can rely on them.

BikeStationContract is the Retrofit interface for the bike-station endpoints under api/v2. It declares getBikeStations on api/v2/bike_stations and getAvailabilities on api/v2/bike_stations/availabilities, which takes the ids[] query. Nothing requests providers. The backend exposes them at api/v2/bike_station_providers. I'm adding getBikeStationProviders, returning Call<List<BikeStationProvider>>, next to the existing stations call. Providers belong to the bike-station domain, so they go in this contract instead of a new one, and the same Retrofit instance, base URL and error handling apply. The BikeStationClient interface and BikeStationClientRetrofit then need a matching method. That method enqueues the call with CommonRetrofitCallback, the same way getBikeStations does.

Geo agglomerations are a separate domain. They get their own contract on api/v2/geo_agglos, plus a client interface, a Retrofit implementation, and a singleton provider in WebServiceModule. A test should check that the new calls hit those two paths. It should also check that a JSON array deserializes into the BikeStationProvider and GeoAgglo lists and reaches the callback. Whether the Gson setup handles those model classes still needs a look.